TypedHolder relies on helpers that are being dropped from shared utility classes. These are the set conversion on ListUtils and the typeOf and genericTypeOf builders on KotlinTypes. While it still calls them, those helpers cannot be removed without breaking this class. It should build its distinct feature-kind set and its fallback converter types without them. Deduplication, iteration order and which fallback converters are chosen must stay exactly as they are.

Today TypedHolder collects each CameraFeature's kind and dedupes the kinds with ListUtils.toSet, which wraps them in a LinkedHashSet. It then walks them as a list. When no converter can be created, it falls back to FallbackConverters.forType, passing a Kotlin KType from KotlinTypes: ComposeFunctionHolder parameterized by an invariant ViewScope in one place, and plain String in the other. KotlinTypes is losing typeOf and genericTypeOf, and ListUtils is losing toSet, so these call sites have to move. I'm switching to CollectionExtensions.toSet and to parameterized types from SqlUtils.parameterized(ViewScope.class, ComposeFunctionHolder.class) and ClassTypes.nonNull(String.class). Keeping local copies of the old helpers would only reintroduce the duplication being removed.

The risky parts are ordering and type identity. I probably need to confirm that CollectionExtensions.toSet keeps insertion order like the LinkedHashSet did. Otherwise the order in which per-kind groups are built could change. I also need to check the argument order of SqlUtils.parameterized, which appears to take the type argument first and the raw class second. The result has to describe the same holder-of-ViewScope type. ClassTypes.nonNull should likewise match the non-null String type. A test should pin down that kinds are deduped in first-seen order, and that both fallbacks resolve to the same converters as before. It should also check that the holder entry still precedes the string entry.